The static FlatBuffer helper that gives the root table's location is being renamed, because "offset" is ambiguous next to the real relative offsets used around it. Every model deserializer, including this groups meetup edge, must move to the new name and behave exactly as before.

Right now, after building the wrapper and finishing the builder, this deserializer turns the builder into a MutableFlatBuffer. It asks FlatBuffer.getRootOffset for the root table's place in the byte buffer, then calls getReference on that with slot 1. That reference is passed to initFromMutableFlatBuffer, so the instance binds to the model inside the wrapper, not the wrapper itself. The trouble is only the name: the value is probably an absolute position in the buffer, while the builder code around it deals in relative offsets (addOffset, endObject). Calling both "offset" invites mistakes.

I am going with getRootPosition. I could keep getRootOffset as an alias, but then the ambiguous name would live on. So every caller changes, in the initFromMutableFlatBuffer models and the readFields ones alike. The byte buffer argument and slot 1 stay the same, so behaviour should not change. Other callers across the project still need checking. A test should round-trip JSON through this deserializer and confirm the edge's fields still come from slot 1 of the wrapper root.